In the home "remind auction" list, a recycled row whose auction has no status, or a status that isn't in the status dictionary, still shows the previous row's label, colour, time and price. This misleads users. Such rows should show no label, time or price.

In HomeRemindAuctionAdapter's bind code, the loop over statusItems only writes the type label, its background, the time, the price-type text and the price when getDictItemKey() equals bean.getAuctionStatus(). If nothing matches, nothing is written, so the holder keeps whatever the previous binding left. A row with a null status after a "030" row therefore still shows "起始价" and that row's price. The existing comment even states that unmatched statuses leave the old values.

One option is adding an else branch or a matched flag after the loop. Clearing all five views before the loop is simpler and covers a null status, an unmatched status and an empty statusItems list alike. A matched status then overwrites them as before. I set the type view's background to null because the layout has no default label. The stale comment needs rewording. A test should bind a "030" row, rebind the same holder with a status-less bean, and assert that "起始价" is gone while the new asset name appears.